The third-party works picker dialog (ThirdAuthWorkDialog) is built on a generic works adapter from the common plugin package. The rest of the app is moving to the dedicated kol adapters. The dialog should show the user's third-party works with the same selection feedback as today: the title is fully opaque while at least one work is selected and dimmed otherwise. Each page of works should be appended as it loads, consistent with the other migrated screens.

Today the dialog holds a WorksAdapter from the ngplugin common package. Its selection callback counts selected items through adapter.dataList, and the loaded page is pushed in with appendItems(workList). Other screens, such as PaperBoardActivity, are being moved onto the kol adapter packages, which use addDatas for appending. I want this dialog to use ItemAsyncProductAdapter from com.netease.kol.adapter.worksinfo. It already takes an onItemClick lambda, so the constructor shape stays the same. Its data is reached through getDataListAsList(), so the selected count becomes a count of hasSelect over that list. The behaviour stays as it is: alpha is 1.0f when the count is above zero and 0.3f otherwise. If the adapter is null the count falls back to 0.

Paging is unchanged. The cursor still comes from workList[0].cursor, the content view is hidden, the refresh layout is shown, and load-more is turned off once the cursor is null or empty. The append simply becomes addDatas(workList). The adapter also gains getSelectedList(), which the submit path could probably use later, but the title callback keeps its own count. The import swap has to go with the change. A test should check that toggling items moves the title alpha between 0.3 and 1.0, and that a second page is appended to the first rather than replacing it.